When an order with several containers is submitted from the order detail screen, only items in the first container get their tags stamped with the order. Items in every other container go out without that data. Every container's tagged items should be stamped before submission, so multi-container orders carry complete tag information.

Right now the submit path sets the receive task id from ReceiveState. It then takes only the first element of getContainerDtos() and walks its getContainerInfo() items. For each item whose tag list is non-null and non-empty, it fills in the tag action's order id from item.getPoId(). The same mutated submitInParamDto is then sent. Any second or later container is skipped entirely. That explains the missing tag data, and the first-container comment reads as intentional but doesn't match what the order needs. Fetching index 0 also throws if the container list is empty.

I'll wrap the existing item loop in a loop over all containers and keep the per-item logic unchanged. That avoids restructuring, and because the list is iterated rather than indexed, an empty list simply does nothing. A null container list would still fail, same as today. I should probably check whether getContainerInfo() can be null for some container. A test should submit two containers with tagged items and assert that both carry the order id, and that an empty container list submits without error.